The replay screen's header layout combines its base modifier with a conditional padding modifier through a call whose meaning is not clear from its name. Where the column and row modifiers are built, the chaining should use the standard Compose modifier-combination call. The screen should behave exactly as before, but the code should be easier to read and should follow normal Compose conventions.

In the replay composable, two modifiers are built the same way. Each starts as a full-width modifier, made by `androidx.compose.foundation.layout.a.h(modifier, 1.0F)`, and then has a second modifier appended through `.e(...)`. For the column, that second modifier is horizontal padding of 24 when `compact` is true and the bare modifier otherwise. For the row it is the reverse: horizontal padding of 30 when not compact. A reader cannot tell what `.e` does without looking it up. Going by how it is used, it is probably the modifier-concatenation method that Compose calls `then`. I plan to switch both call sites to `.then(...)`, which states the intent plainly.

I am changing only these two chaining calls. The `compact` conditions, the padding values and the measure policies stay exactly as they are. Before I rely on this, I need to confirm that the `androidx.compose.ui.Modifier` type used here really exposes `then` with the same concatenation semantics as `.e`, and that it resolves. Other files in this area probably need the same treatment wherever `.e` is used for modifier chaining. A test, or a screenshot check, should confirm that the column and row padding is unchanged in both compact and non-compact modes.